The aspect-ratio sizing in VideoTextureView's measure logic is hard to read because of stacked, redundant float casts. It should be tidied so the arithmetic is easier to follow, while the measured width stays exactly the same for every video and parent size.

On the first measure, the code computes widthRatio and the fitted width by casting every int operand to float: videoWidth, videoHeight, parentWidth and parentHeight. Most of those casts do nothing. In Java, once the leftmost operand of a multiply or divide is a float, each later int operand is widened to float. The expressions also evaluate left to right, so (float) parentWidth * videoWidth / videoHeight keeps the same order as the fully cast version. It produces the same float before the final (int) truncation. I keep one explicit cast on the first operand of each expression and drop the rest. I also add the spacing after each cast that the neighbouring containerAspect line already uses.

The goal is a pure readability change, so I leave the branch condition and the containerHeight assignments alone. Whether that comparison and those assignments are right deserves a separate look. A small test should feed a few video and parent dimensions, including non-square and swapped ones, through the measure logic. It should check that the resulting width equals the value from the fully cast expressions, so the cleanup cannot quietly become integer division.